The MICR lookup fragment, like its sibling search fragments, is written against lifecycle callbacks and context accessors with unclear one-letter names: it overrides a(), d() and t() and calls l() and j() to reach the hosting activity and context. Nobody reading it can tell which hook runs when, or whether the overrides line up with the fragment lifecycle at all. I want these fragments expressed in the standard Fragment terms, so the screen setup, the reset on return and the search flow are plainly tied to the right lifecycle points and the code can be maintained safely.

Right now the MICR fragment builds its layout in a(), binds its views and the search button listener in d(), and clears the input in t(), which guards against micrInput being null. It uses l() wherever it needs the activity, both for findViewById and for the input method service, and j() wherever it needs a context: for the ProgressDialog, for CodeDatabase.getInstance in the background task, and for the BankAdapter. The names say nothing about their role, and I can't be sure from this class alone that they correspond to what BaseFragment and the framework actually call. That needs a look in BaseFragment.

Judging by their arguments and bodies, the mapping is clear. a() takes an inflater, container and saved state and returns the inflated view, so it is onCreateView. d() takes a Bundle and reaches into the activity's views, so it is onActivityCreated. t() resets the input when the user comes back, so it is onResume. l() returns the activity and j() returns a context, so they become getActivity() and getContext(). I am renaming to the standard API and not wrapping the unclear names in helpers, because helpers would keep two vocabularies alive and would hide whether the overrides really hook the lifecycle.

The behaviour should otherwise stay as it is. Empty input still shows errorText. A null code in doInBackground still skips the query. A null result still leaves the previous list on screen, and the dialog is always dismissed. One edge case is worth noting. getContext() can return null if the fragment is detached while the task runs, and doInBackground calls it off the UI thread. I am not changing that handling here, but it is probably worth revisiting.

The same renames are needed in IfscCodeFragment, PinCodeViaPinFragment and IfscDistrictFragment, along with the comment in IfscCodeFragment that names d(). Any other fragment on BaseFragment needs the same check. A test should confirm four things: after the activity is created, the views are bound and clicking search with empty text shows the error; a valid MICR code fills the list through BankAdapter; onResume clears the input; and a null result leaves the prior adapter in place.